Across the UI code, many helpers put a freshly built view, layout param or string into a local variable only to return it or assign it on the next line. In ChatMessageView, the method building the chat text label does this with a TextView. These throwaway temporaries add noise and make simple methods harder to read. They should be cleaned up with no change in behavior.

In ChatMessageView the label-building method computes dialogRect, which places the label right of and baseline-aligned with view 2748. It then calls ViewHelper.addTextViewTo with cellViewGroup, Color.BLACK, myTextSize, text, myFont and that rect, stores the result in a local textLabel, and returns it. The local serves no purpose. The fix is to return the call's result directly.

I keep dialogRect as its own variable because its int[] rules array is long enough that putting it inline would hurt readability. The goal is removing pointless temporaries, not squeezing everything into one expression. The same pattern shows up elsewhere. In CityResourceLabel, vipBtn and vipText get assigned directly and setVipShow uses the fields instead of copying them into locals. RVGUIUtil and BaseView get the same cleanup. Probably other files need the same treatment too. No test is needed beyond confirming the label is still added to cellViewGroup and returned.